The shared Utils class exposes dp-to-pixel conversion under several different names, and this emotion pager indicator calls it through one whose meaning is unclear (`g`). Readers cannot tell what the call does, and conversions drift between variants. Callers should use one clearly named converter, with the indicator's spacing, dot radii and stroke widths staying exactly as they are.

Today EmotionPagerIndicator sizes itself with `Utils.g`. It sets divWidth (15), bgR (3) and circleR (4) in field initializers during construction, and passes `Utils.g(1.0F)` as the stroke width twice in onDraw: once for the outlined background circles and once for the filled current circle. Nothing in the name says these are dp values being turned into pixels, unlike the comments elsewhere that say so. Other callers reach the same idea through `dip2px`, `dipToPx` or `dpToPx(context, …)`. Rather than add a comment or another alias, I point every caller at the one name, `dp2px`. It takes only the dp value, so it must work without a context here, because the fields are set in initializers, which cannot see the constructor's context parameter.

The other call sites move to `dp2px` together with this one. I still need to check that its rounding and return type match what `g` produced, because divWidth and the radii are stored as ints. A test should pin down that, at a fixed density, divWidth, bgR, circleR and the 1dp stroke come out the same as before, so the dots are spaced and sized identically.